The vitrine-add call in the products swipe callback chains single-letter methods `f`, `b` and `c` on the RxJava stream, so the code is hard to read. It should use the standard RxJava method names, matching the calls made elsewhere in the project.

Right now the swipe callback builds a VitrineRequest from the product id. It then calls `repository.feedApi.createVitrine(request)` and chains `.f(Schedulers.io())`, `.b(AndroidSchedulers.mainThread())` and `.c(...)` with the success and error lambdas. It is unclear why these names are used. The comment just above says what they mean: subscribe on the background scheduler and deliver results on the main thread. So `f`, `b` and `c` stand for `subscribeOn`, `observeOn` and `subscribe`, and I'll write those names.

The same single-letter chains run through other call sites, such as device registration, ownership transfer, vitrine delete, shop loading, logout, comment posting and the view-model test. Those test calls also use `a` for `map` and Retrofit's `b` for `create`. They all need the same rename so callers agree. Behaviour must not change: the same schedulers, and the same two callbacks, `onVitrineAdded` and `onVitrineFailed`. A test should check that a swipe that adds to the vitrine still reaches `onVitrineAdded` on success and `onVitrineFailed` on error.